Every place that uses the application-wide event bus has to call `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and then cast the result to `EventBusCore` before it can post or observe events. The cast appears in dialogs, fragments, activities and report helpers. It is noise, it forces an extra import everywhere, and it only fails at runtime if the provider ever returns something else. Callers should get a correctly typed bus straight from the provider, with no cast, and event behaviour should stay exactly as it is.

Right now the provider returns a general type, so each caller writes `as EventBusCore` and imports `EventBusCore` only for that cast. In the NoiseDialog three separate locals are cast this way: the timer change post, the `LoadFinishedEvent` observer and the `NoiseListChangedEvent` observer. The same pattern repeats in BaseActivity, StoryFragment, SleepFaqFragment, HomeMeditationFragment, CommentActivity, NewsDetailsActivity, UserCommentFragment and the report extension functions. The cause is probably just that the provider's return type is wider than the one object it actually hands out.

I'll narrow `getApplicationScopeViewModel()` so it returns `EventBusCore` directly. The type then lives in one place, and the casts can go. The alternative is a typed helper that callers opt into, which would leave the old cast-based call around and split the call sites. Once the return type is narrowed, each `as EventBusCore` is redundant, and the `com.common.android.flowbus.EventBusCore` import becomes unused in every file that only needed it for the cast. I'll drop both across all call sites, including files I haven't opened yet, and compile to catch any stragglers.

Nothing about how events work should change. Keys stay `SomeEvent::class.java.name`. Lifecycle states such as `Lifecycle.State.CREATED` in the dialog are untouched, and so are the dispatchers. A test should confirm that the provider's result is the same `EventBusCore` instance on repeated calls. It should also check that an event posted under its class name, for example `TimerChangedEvent`, still reaches an observer registered with that name.